The outbound screens cannot be exercised against the embedded H2 database. Checking or unchecking an outbound order, and confirming the picking of an outbound instruction, both call the stored procedures p_finishCkd and p_出库确认, which the H2 setup does not provide. Both procedures are needed there. Checking an order should finish its open instructions and take their stock out of the cells. Unchecking should reopen the order. Confirming should record the picked quantities and close the order once everything is done. This lets the outbound flow be tested end to end like inbound.

In this class, H2 stored procedures are static Java methods that take a Connection. So far nothing covers outbound. The outbound order screen and the instruction screen probably call p_finishCkd(ckdh, flag) and p_出库确认(zlbh, jlh) by name, as the production database exposes them. On H2 those calls fail, so an outbound test cannot get past check or confirm. I want both procedures here with the behaviour the screens expect, written against the ckd, ckdmx and ckzl columns they already use.

For p_finishCkd I first read the order's zt. A missing order is an error. A negative flag unchecks: it requires zt '1', then sets zt back to '0' and clears shr and shsj. Its instructions stay finished, because reversing stock moves is not part of unchecking. Any other flag checks: it requires zt '0'. Each distinct unfinished instruction whose pzbh is the order (zt not '2') gets finished, and then the order gets zt '1' and shsj now. The messages follow the existing Chinese texts, covering three cases: the order does not exist, it is not yet checked, or it is already checked.

To finish an instruction I call p_finishInstruction with the table name 'ckzl' and the number. I could write the cell-stock decrement directly in Java. That would duplicate logic p_finishInstruction already owns, and the two could drift apart, so I delegate. The instruction number comes back from ckValues as text. I trim it before parsing, since the column may be padded.

p_出库确认 narrows to the given record jlh when one is passed, and always to records whose ckqrzt is not yet '1'. If nothing is pending, it throws. A flat-store instruction reaches confirmation unfinished, so if any of its records still has zt other than '2', it is finished first through the same helper. The pending records then get ckqrzt '1', ckqrsj now and ckqrsl equal to sl. Afterwards each order the instruction belongs to is re-examined. It stays open while any of its records is unfinished, unconfirmed or has hkzt other than '2' (a null hkzt counts as back), or while any ckdmx line has yapsl below shsl. Otherwise it gets zt '1', guarded by zt='0' so an already-checked order keeps its shsj. jlh is an Integer, so appending it to the SQL as an int is fine.

Small helpers keep the bodies readable: ckValues returns a single-column query as strings, and ckUpdate runs an update with one parameter. The SQL uses ISNULL and GETDATE the way the production procedures do. I still need to confirm that the H2 mode or aliases already set up for this file accept both. The server side also needs CpckglManager registered for the outbound catalog. CkdPane2 has to cast its detail pane to CkdMxPane2, which is the detail pane it actually uses.

A test should pin the following down. Checking an order finishes its instructions and lowers the cell stock, and a second check is refused. Unchecking returns zt to '0' with shsj cleared while the instructions stay finished. Unchecking an unchecked order is refused. Confirming an unfinished flat-store instruction finishes it and sets ckqrsl to sl. The order closes only when every record is finished, confirmed and back, and every line is fully arranged. Confirming with nothing pending raises the error.